Several identifiers across the code are misspelled or inconsistently cased: a filter helper named getfilteredList, a separator constant spelled "SEPERATOR", and similar typos in field names. They make the code harder to read and search. The names should be corrected without changing behavior.

In the search activity, both onQueryTextSubmit and onQueryTextChange call a private helper named getfilteredList, which breaks the camelCase used everywhere else. Each call builds a fresh ColorAdapter from the filtered list. Because the helper is private, renaming it to getFilteredList only touches its declaration and those two call sites. The filtering logic and the per-query adapter rebuild stay exactly as they are.

This is part of a wider cleanup. The shared separator constant becomes PALETTE_SEPARATOR, and its users must follow. Only the identifier changes, not the "-plt sprtor-" value, so stored palette strings still split correctly. Saved-state key names are in the same position: the field is renamed but its string value stays, so restored state keeps working. Since this is a pure rename, I need no new test. A build, plus searching for any leftover old spellings in the files I am not editing here, should confirm nothing is missed.